The field that holds the included toolbar binding is called includedBinding. That name says nothing about which view it is. Across the policy and account bindings it should be called header, or toolbar in the account binding, so readers can tell what it is. The toolbar must keep rebinding exactly as it does now.

This layout's binding has no expressions of its own. In invalidateAll it sets mDirtyFlags to 0x2L, then calls includedBinding.invalidateAll() and requestRebind(). hasPendingBindings returns true if the include reports pending work. executeBindings clears the flags and then runs executeBindingsOn on the include. The problem is only the name. includedBinding hides the fact that this field is the toolbar header. The sibling policy bindings extend ButtonBarBinding3 and use the same field, so the rename has to go through all of them together. That probably includes the declaration in the shared base class.

I keep this to a pure rename. Every call site stays the same: invalidateAll on the include, the pending check, and executeBindingsOn after the flags are cleared. The order does not change, and neither do the flag values. The account binding gets toolbar instead of header, and any comments or flag-mapping notes that name the old field need updating. A compile across all the binding classes is the main check. A test should confirm two things. Invalidating this binding must also mark the header as pending. executeBindings must leave hasPendingBindings false.